The fluent setters on NoSchedulesAvailableException$Builder (code, message, icon, buttonText, pickupLocation, dropoffLocation) each copy `this` into a throwaway local, assign the field through that local, and return it. The extra alias adds noise and makes the setters harder to read. Setters should assign to `this` and return `this`, matching the other builders being tidied. Behaviour must stay the same.

Every setter in this builder declares a local `builder` that is just `this`, writes the field through it, and returns it. Functionally that is identical to assigning `this.field` and returning `this`. The indirection only obscures a plain chaining setter. It also repeats across the neighbouring builders: NoRouteAvailableException, SupplyInfo, XToPoolV2Metadata and TransitConfirmationItineraryInfo. So I am cleaning them all the same way rather than, say, adding a shared helper. A helper would be more machinery than one assignment and a return deserve.

The one thing to preserve is the asymmetry in `code`. It still calls Intrinsics.checkNotNullParameter(code, "code") before storing, while the other setters keep accepting null. I leave that call and its comment in place, and I touch nothing outside the setter bodies. build() and the fields stay as they are.

A test should pin down four things. Each setter returns the same builder instance. Chained calls land in the built exception. `code(null)` still throws. Null passed to the other setters is stored and does not throw.